The movie model's cast field is being renamed from actorsActresses to actors, and every place that fills it from the server's Actors_Actresses JSON key needs to follow. The today-release screen still assigns to the old name, so it must be updated to keep building and to keep showing cast.

While parsing each entry of the today-release JSON, this activity fills a movie object field by field. The cast comes from the Actors_Actresses key, has its HTML stripped with Html.fromHtml, and is stored in movie.actorsActresses. The model's field is becoming actors, so that assignment will no longer compile. The other parsers that fill the same field are changing the same way: ActorMoviesActivity, DebutMovieActivity, UpcomingMoviesFragment and MovieSearchActivity.

The fix is to point this one assignment at movie.actors. The JSON key stays Actors_Actresses, because that is what the server sends, and the HTML stripping stays as it is. Any place that still reads movie.actorsActresses needs a look, for example adapters, detail screens, or database calls such as insertMovie and updateMovie. Those probably now read actors as well. A test should parse a sample entry with HTML entities in Actors_Actresses and check that movie.actors holds the decoded plain text.